The get-started onboarding screen does not build as it stands. Its button handlers and title animation rely on helpers that the fragment does not provide, and the code that moves the completion write off the main thread uses a dispatcher holder that does not resolve. The screen should build and behave as its comments describe. Tapping a button should store that the get-started step is done without blocking the UI and then return to the onboarding flow, which opens the next step. The title should fade in shortly after the screen appears. Onboarding cannot be finished until this works.

GetStartedFragment wires its buttons, including primaryButton, to launch work in `appScope`. Each handler calls `markOnboardingAsCompleted()` inside a `withContext(dispatchers.default)` block and then either calls `leaveFragment()` or takes the other branch. Somewhere in onCreateView it also probably runs `getStartedAnimationJob()`. As far as I can tell, none of these four helpers, and no `dispatchers` field, resolve on this class or on GetStartedHiltFragment. I still need to check the base class properly before deciding they belong here. The comments already describe the intent: the completion write runs off the main thread, and both outcomes leave the fragment the same way.

I will define the helpers privately in the fragment. `appScope` becomes `ProcessLifecycleOwner.get().lifecycleScope`, so a tap that is followed by the user backing out still finishes the write. `markOnboardingAsCompleted` puts "onboardingGetStartedCompletedKey" = true into `prefs.appPrefs` using `commit()` rather than `apply()`. I want the Boolean result because the `shouldFinish` branch depends on it, and that is also why the call must stay off the main thread. `leaveFragment` delegates to `NavigationHelper.leave(this)`. I switch to `Dispatchers.Default` directly instead of adding an injected dispatcher provider. That keeps the change local, but it costs some test control over threading, which I accept for now.

Running in the process scope means `leaveFragment` can be reached after the fragment has been detached. I need to look at how `NavigationHelper.leave` behaves on a detached fragment, and at what the unchanged else branch does in that case. The title animation reads `binding?.titleText` and returns early if the view is already gone. Otherwise it sets alpha to 0, waits 300 ms, then animates to 1 over 600 ms. Both values go in companion constants.

A test should confirm that tapping the primary button stores the flag as true and then navigates away. It should also confirm the path taken when `commit()` returns false, and that the title starts transparent and reaches full opacity after the delay and duration.